The sign-in screen code calls a group step that closes the current composition group, opens a replace group with a given key and reads a State value. The shared group-steps helper lacks that step, so the screen doesn't compile. Add it so the sign-in screen builds and runs.

GroupSteps currently exposes only restartAndRemembered. It forwards a key, the composer and an isNode flag to ScreenUtils.rememberWithFlag, so screens can call shared group steps under the names they expect. The sign-in screen code also needs a step that ends the open group, opens a replace group keyed by an int and returns a State's value. It takes its arguments in a different order: composer, isNode, key, state. ScreenUtils already offers readStateInGroup for this, so I add a thin @JvmStatic forwarder named restartAndRead. It keeps the caller's parameter order and returns Any?. I also import State.

I don't reimplement the group logic here, because this object is meant only to rename and forward. The group begin/end order must stay in ScreenUtils, where the other screens share it. Before relying on it, I still need to check that readStateInGroup's signature matches this argument order. A test should confirm that the value returned is the state's current value and that the group nesting stays balanced when isNode is true or false.